Closing the screen that holds the ad view leaves its display timer ticking in the background. Also, the next ad is always fetched after a fixed wait instead of when the current ad's own refresh time runs out. Both waste work and show stale ads.

Today AdView posts timerTick on mHandler and keeps reposting it, but nothing removes it when the view leaves its window. Once the activity swaps its content, the runnable still runs against a dead view. The fix is to override onDetachedFromWindow, remove timerTick callbacks, then call super. I am not reworking the timer into something tied to visibility, because a detach is the clear end of the view's life. HotspotView has the same leak with doHotspots and gets the same override. The refresh is scheduled with postDelayed(refreshAd, 185000), which ignores the field mRefresh. That field probably holds the refresh interval for the current ad, so I will pass it instead. I still need to check that mRefresh is set before this point.

Tests should pin down two things. After the content view is replaced and the main looper goes idle, no task should be left scheduled. Within 15 seconds, at least two "received" events should arrive. Separately, ChronicAds keeps only the first handler, so a recreated activity never gets messages. It should store the latest handler, and the test reflection hack that reset the handler goes away.